The message model exposes its sender's participant info as `sender`, not `senderInfo`, so the XMA call-to-action handler no longer compiles against it. It needs to read the sender from the renamed field so that the one-to-one disclosure check and referral handling keep working unchanged.

In the handler, two paths read the message sender through `message.senderInfo`. The one-to-one thread branch compares the sender's `getUserId()` against `MessagingUtils.getOtherUserId(threadKey5)` to decide whether to load the disclosure dependency. The referral path, after parsing `referral_id` from the payload, requires a non-null sender and otherwise throws "Required value was null." The field on the message is now named `sender`, and other callers across the codebase are moving to it. So these two references have to follow, or the class won't build.

I'm only changing the field access. The null handling stays as it is: the ternary that yields null for a missing sender, and the illegal-state throw on the referral path. A test should pin two things. In a one-to-one thread, a message from the other user must not trigger the disclosure load, while one from someone else must. On the referral path, a missing sender must still throw.